Parsing an Order from the server reply in the place-order screen uses casts that the compiler and IDE flag as redundant. Similar noise exists elsewhere in the app. The warnings should go away, with parsing and the follow-on order handling behaving exactly as before.

In both reply branches, the code builds a Type from a TypeToken of Order. It passes that Type, with s.getValue(), to fromJson on the app's shared Gson instance, then casts the result to Order. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler already inserts the same checked cast, so removing it changes neither the bytecode's behaviour nor where a mismatch would fail. The same cleanup applies to the MUser parse in another screen, and to stray toString calls on a String in the welcome screen.

I could switch to fromJson with Order.class and drop the TypeToken. I keep the Type form so the edit stays minimal and consistent across files. Null handling does not change: fromJson still returns null for a null input, and the existing guards stay as they are. A quick check should confirm that a sample order JSON still yields an Order whose getHotAreaType is read correctly.